Many presenters cast getV() to the same view class they are already typed on before calling view methods, e.g. ((NewHomeworkReadStatisticsListFragment) getV()). These casts add noise and hide that the view type is already known. The calls should read plainly, with behaviour unchanged.

When this presenter gets a successful read-statistics response, it casts getV() to NewHomeworkReadStatisticsListFragment. It does this before calling setUserReadStatisticsList for the first page and addUserReadStatisticsList for later pages. Other calls in the same branches, such as setLoadFinish, already go through getV() with no cast. The presenter extends BasePresenter with a type argument that probably is that same fragment, so getV() already returns it and the cast does nothing. The same pattern shows up in other presenters, including UserReadStatisticsListPresenter, NoticeIssuedPresenter, CircleFragmentPresenter and HomeworkCommitCorrectionPresenter, so I'll clean them up together.

I could move the presenters onto view interfaces instead, but that changes much more than needed. Dropping the casts is enough. The one risk is a presenter whose type argument differs from the class it casts to. There the cast is doing real work, and removing it breaks the build. So each declaration needs a check, and a clean compile confirms it. Runtime behaviour should not change. The empty-list handling and the fewer-than-30 last-page check stay exactly as they are.